The Taboola report base class gets its app context from a separate holder singleton, not from the launcher application. Other launcher code uses the application's own static context accessor. Reports should use the same source, so that version, app id and app name are filled in whenever the launcher is running.

Right now BaseReport asks AppContextHolder.getInstance().getContext() for a context. If that returns null, it logs "Could not add PackageInfo to request, app context is null." and leaves version, app id and app name out of the request. The holder is probably a separate piece of state that has to be filled in on its own. Meanwhile LauncherApplication keeps sInstance, set in its constructor, and the new AppInfo and ShortcutInfo code already gets its context through LauncherApplication.getContext(). Switching the report to that accessor gives one source of truth.

Only the import and the single lookup change. LauncherApplication.getContext() now returns LauncherApplication, which is a Context, so the assignment still compiles. The null check stays, because sInstance could in principle still be unset. A test should confirm that, with the application created, the request carries the package info. It should also confirm that a null context still leaves those fields out instead of sending null. Any other users of AppContextHolder still need a look.